Saving or exporting a model from the graph editor writes only what is currently visible on the canvas. If a constraint-type toggle in the toolbar has been switched off, or a filter in the filter panel is in use, the cells they hid or made transparent are missing from the saved file or carry the transparent styling. The exported semantic model loses those constraints and relations as well. Save and Export should always write the whole model, whatever the user is currently viewing, so that a filtered view cannot quietly lose or corrupt part of the model on disk.

Right now SaveAction and ExportAction pick a file and then write the graph held by the editor's graph component straight away. Save goes through writeModel, and Export goes through TransformToOCBCSemanticModel. The display toggles and the filter panel work by removing cells from the graph or restyling them as transparent, so whatever they have hidden is not in the graph at the moment of writing. Both outputs therefore reflect the view and not the model.

The simplest fix that uses the code as it already stands is to undo the view before writing. I would walk the component tree and click every unselected JToggleButton, which brings back what each one took away through its own handler. I prefer that to rebuilding the hidden cells by hand, because the toggles and filters already know how to restore their own state. The order matters here. The filter panel goes first, so its radio buttons put cells back, and then the editor's own toggles restyle those restored cells out of transparency. The editor walk will reach the filter panel again if it sits inside the editor, but by then its buttons are already selected, so nothing is clicked twice. The filter panel also needs to stop setting the relation display flag when a type is reselected. That flag belongs to the toolbar toggle, and the toggle's next click should restore what it removed. I still need to check that the editor exposes getFilterPanel.

A side effect is that the view stays fully shown after writing, and the toggles end up selected. The test should hide one constraint type and save, then hide another type, also use a filter, and export. It should then check that the saved styles and the exported constraint and crel lines are complete, and that both toggles are selected afterwards.